The diary's settings tests, like the other job-style test classes, refer in their Javadoc to outside tracking numbers: "Issue 10", "jobs #44-#47, #88, #89", and "#45:" or "#46:" at the start of each test's comment. Those numbers mean nothing to someone reading the test source without the tracker at hand, and they go stale. The comments should describe only the behaviour each test covers, so the suite can be read on its own. What the tests check must not change.

In DiarySettingJobsTest the class Javadoc reads "Issue 10: the diary's settings tab (jobs #44-#47, #88, #89)". The comments on removePin, forgottenPinMail, deleteAll, backup and restore each begin with a job number and then describe the behaviour. The description is the useful part. The number only points to a list kept somewhere else. The plan is to drop the issue and job prefixes and start each sentence with a capital, so the text reads well without them: "Removing the PIN takes the stored PIN…", "Back the diaries up to the file…". The class comment becomes simply "The diary's settings tab."

I am not going to keep the numbers in some other form, such as a trailing "(job 45)" or a mapping comment, because that still ties the code to an outside list. The test method names already say which behaviour each test covers. No test method in this class is renamed, since none of them carries a number. Only comments change, so assertions, setup and behaviour are untouched, and none of the tests' results should change.

The same cleanup belongs in the sibling test classes. DriveJobsTest mentions "Issue 11", "#90" and "#87". DiaryWriteJobsTest has "#34"–"#43" in its class Javadoc and its section dividers. DiaryBrowseJobsTest has numbers in its comments and in method names such as job28_menuOpensDiaryBehindPin, which become descriptive names like menuOpensDiaryBehindPin. Renaming those methods could affect anything that selects tests by name, so that still needs a check. There is nothing new to test. The check is that the suite compiles and passes as before, and that a search for "#<digits>" and "job<digits>_" in the test sources finds nothing left.